On the main transliteration screen, once the dictionary for the chosen pair of scripts is installed, the card under the output shows only a placeholder. It is stuck in a loading state and offers a button that jumps to the separate dictionary screen. Users get no help with what they are typing unless they leave the screen. The card should look up the current input in the installed dictionary and list the matching entries in place, showing each entry's transliteration. It should still let users open the full dictionary and still report problems.

Today TranslitDictCard reads the layout match from the settings and watches the install status of its dictionary. While the dictionary is missing, it shows DownloadDictContent. Once it is installed, it renders DictCardContent with a hard-coded DictResult.Loading and a callback that pushes DictionaryScreenRoute through LocalNavigator's parent. Nothing ever feeds that card a real result, so it can never show entries. The only thing it does is navigate away.

The screen model now carries the lookup state: the installed dictionaries, the selected one, dictionaryToLoad, dictQuery, dictResult and a lookUp that prefix-searches the word DAO. The entries-card composable is being reworked alongside. The cleanest fix is to stop building the card here and hand the installed case to TransliteratorDictionaryEntries. I pass it the screen model, the snackbar host, a padding modifier made from the horizontal padding and half the vertical padding, and a row lambda that renders entry.entryWord.transliteration in bodyMedium, falling back to an empty string when there is none.

I could keep DictCardContent and thread the real dictResult into it. That would duplicate the debounce-and-lookup wiring that now lives beside the entries card. It is better to have one path. Navigation moves out of this function, so the LocalNavigator import goes. The composable needs a SnackbarHostState for error feedback. That changes its signature, so the call in TranslitScreen's LazyColumn passes snackbarHostState. I also need the MaterialTheme import for the text style. The download branch stays as it is.

Edge cases: an entry without a transliteration must render empty, not crash. A blank input should produce an empty result rather than a query. If the dictionary is uninstalled mid-session, the card should fall back to the download row, because the state check still gates the branch. A test should pin down three things. Typing a known prefix with the dictionary installed lists its transliterations. Blank input lists nothing. An uninstalled dictionary shows the download row rather than the entries.